Two comments in the visitor-login callback name unclear identifiers, "ey26" and "cwg4e", that match nothing a reader can find in the surrounding code. They should describe what the code actually does, so a maintainer can follow where loading stops and when the login type is stored.

The callback calls activity.startLoading("正在登录..") before loginByVisitor(). The comment above that call says the loading is stopped in "the ey26 block", but the stop happens in the doFinally part of the chain, so the comment should name doFinally. Inside subscribe, the success lambda first writes "login_type" as "fastLogin" through SPStaticUtils.put and then calls activity.onLoginSuccess(t). The comment there says "cwg4e is called with the login type", which tells the reader nothing. I'll rewrite it to say plainly that the login type is saved before onLoginSuccess receives the result.

This is a comment-only edit, and the Rx chain's behaviour stays as it is. I'm not renaming anything in code. I only describe the calls by their readable names, such as doFinally and onLoginSuccess. Related comments in other files that still mention placeholder names probably need the same treatment, and I'll check them separately. No test applies, because runtime behaviour is unchanged.